The duration field in the edit-item card sets up its minutes.seconds mask through calls named just `c`, so it is hard to tell what kind of mask is built or how it attaches to the field. The setup should read clearly while the field still takes at most four digits shown as "MM.SS".

Right now, when `isDuration` is set, the code parses slots from "__.__" with `UnderscoreDigitSlotsParser` and builds a `MaskImpl` via `MaskImpl.c(slots)`. It wraps that in a `MaskFormatWatcher` and calls `formatWatcher.c(durationEdit)`. From the slot template and the comment, I read the first call as creating a terminated mask, one that accepts no input beyond its slots. I read the second as installing the watcher on the edit text. I'll switch to the mask library's `createTerminated` and `installOn`, which say exactly that. I pick the terminated variant over a non-terminated one because the field is meant to hold only two minute digits and two second digits.

The value fed in is `formatDuration(set.getDuration())` with colons stripped, so "01:30" becomes "0130" and shows as "01.30". That stays as is. Durations of an hour or more probably format with an extra colon group, and a terminated mask would drop the extra digits. That needs a look. Other places that build masks the same way probably need the same update. A test should pin that 90 seconds renders as "01.30" and that a fifth typed digit is ignored.